Board geometry is hardcoded all over the game. The 60‑pixel cell size, the 160/0 board origin, the 8×8 grid and the 10‑pixel step are written out in many places. SpecialBoom still forces a literal 60×60 size. Resizing or repositioning the board should need only one edit, with nothing drifting out of sync.

SpecialBoom implements Constants, but its constructor and setAttrbi both call setSize(60, 60) directly. That matches today's cell size only by coincidence. If the cell dimensions change, the special explosion would render at the wrong size while the animals, backgrounds, glass and choose sprite follow the shared values. The same literals also appear in the position math in Animal and AnimalBack, and in Main's array and sprite setup. So the work is to route all of them through shared Constants values for cell width and height, board origin, column and row counts, and movement speed, rather than patching only this one class.

For SpecialBoom the fix is small. Both setSize calls take CELL_WIDTH and CELL_HEIGHT, and the switch on mA is left alone. One edge case needs care. Animal's arrival check compares positions with exact equality, so moves presumably stay exact only if the speed divides the cell size. That constraint is worth keeping in mind when choosing values. A test should check that a SpecialBoom's size equals the cell constants both after construction and after setAttrbi.